On the category detail screen, reloading practices, paths or habits from the start asks the server for exactly as many items as are currently loaded. When only a few items are loaded, for example 7, a reload asks for just 7. That limits the list to a partial page and can leave newer items out. A reload should always ask for at least one full page, and should still keep the current length when more than a page is already loaded.

Each of the three reload paths in the presenter (practices, paths, habits) calls its service with offset 0 and a limit of `count == 0 ? ITEM_LIMIT : count`. So among lists shorter than a page, only an empty list gets a full page. Any nonzero count below the page size is passed through unchanged. With 7 items loaded, the reload asks for 7. That caps the list at 7 even if the category now has more, and after the reload it is probably treated as if little remains to fetch. The comment in fetchPractices describes the 47 and first-load cases but says nothing about the small-count case.

The intent is "keep what the user has already scrolled through, but never less than a page". Expressed directly, that is `Math.max(count, ITEM_LIMIT)`. The existing ternary is just a special case of it for zero, so replacing it in all three methods keeps 47 as 47 and the first load as ITEM_LIMIT, and lifts 7 to ITEM_LIMIT. A separate small-count branch would add nothing. The comments in fetchPractices and fetchHabits need updating to mention the at-least-one-page rule. Nothing else about the calls changes: offset stays 0 and the isLoading guard stays in place. fetchPractices notes that hasFetchedAll is not checked; whether the path and habit reloads check it still needs a look.

Tests should pin down the limit each service receives for count 0, for a count below ITEM_LIMIT, for a count equal to it, and for one above it, such as 47. The expected limits are ITEM_LIMIT, ITEM_LIMIT, ITEM_LIMIT and 47. The tests should cover all three content types and check that the offset is always 0.